When the home screen is opened offline, the live-rate view shows the "no internet" toast once and then keeps firing it every second. Changing the text style also leaves the old home screen behind the relaunched one. Offline ticks should stay silent, and the restart should replace the old screen.

The Runnable h refreshes live rates every second whenever SELECTED_OPTION is 1. It calls getFirstTargetForHomePage, getLiveRateForHomePage and getGoldRate(false) with no connectivity check. Those calls probably check connectivity themselves and toast Utility.INOTA, so an offline device gets a toast on every tick. I'll add Utility.isOnline(mActivity) to the condition so an offline tick does nothing. I'm leaving the rescheduling logic alone so polling picks up again once the connection returns. The initial launch toast still comes from the existing launch path. The test should check that the toast count stays the same over several seconds after that first toast.

In the text-style handler, the delayed restart calls startActivity(getIntent()) but never finishes the current instance, so two HomeActivity instances pile up. Adding finish() after startActivity replaces the old one. The test should assert that the original activity isFinishing, and that the relaunched one picks up the bold style.